The case list test never checks what happens when the server refuses a "load more" request. It should show that the refusal message appears as a toast and that tapping the footer again still fetches the page. The writ test already covers this, so both screens get the same coverage.

In the writ test, the refusal of the next template page is built inline. It saves the endpoint, installs a handler that puts the saved endpoint back and throws ReplacementServer.Refusal, then checks the toast and pulls up again. I want the same check in the case list test, just after the list shows "案件20" with a count of 20 + 1. Copying that inline block a second time would duplicate the save-and-restore logic. So I'm moving it into a protected static helper on AppTestBase that takes the endpoint name and the message. The writ test will call the helper, and its ReplacementServer import is then no longer used.

The handler must put the original endpoint back before it throws. That way only the next request is refused. In the case test I tap the footer once and wait for the toast "案件暂时无法加载". Then I tap the footer again. The test should confirm that this second tap still loads the next page, with the count rising to 21 + 1, so the refused page is not treated as the end of the list.